The temporary protection platform overwrites a foreign solid block whenever it holds fluid, such as a waterlogged chest, because any fluid at a position counts as replaceable. Waterlogged blocks should be left alone and reported as BLOCKED, like any other solid block, so that player containers and builds are not destroyed.

Today protectPlatformBlock treats a position as replaceable if the state is air, if canBeReplaced is true, or if level.getFluidState(position) is not empty. The last check is the cause of the bug. A waterlogged chest, slab or stair reports a water fluid state, so it counts as replaceable and gets replaced with obsidian, even though it is a solid foreign block. Only the fluid blocks themselves should be overwritten. So instead of looking at the fluid state, I check whether the block state is Blocks.WATER or Blocks.LAVA. Flowing fluid levels are still the same blocks, so they stay covered. The doc comment needs to say that waterlogged blocks are BLOCKED as well.

GraveProtectionHandler uses the same fluid-state test, so it gets the same fix. The upkeep test should place a waterlogged chest on the platform. It should then assert that the chest survives, and that the obsidian count drops by one, from 8 to 7.